The USB connection's listener handling is inverted in several places. Disconnecting adds the observer instead of removing it. The reconnect observer removes itself by re-adding. Swapping observers removes the new one rather than adding it. A failed secure-channel setup leaves the claimed interface and device connection open. Observers should register and unregister correctly, and a failed connect should release its resources.

Right now `disconnect()` calls `addListener(observer)` when it should detach the observer. In the reconnect path, the code checks `connection.getStatus().isConnected()`, sets `reconnectFlag`, and then adds the old observer again. It then builds a new `UsbConnectionObserver` and calls `removeListener` on it, so the new observer is never attached. Inside the observer, once a DISCONNECTED status arrives and the flag flips, it calls `addListener(this)` instead of removing itself. I'll flip each of these calls. In the observer, the self-removal happens while the connection is probably iterating its listeners to dispatch the status. So I'll post `connection.removeListener(this)` to the main looper through a `Handler` rather than removing it inline, which could risk a concurrent-modification problem.

Separately, when `ScpInitException` is thrown, the method returns false but keeps the claimed `usbInterface` and the open `deviceConnection`. I'll release the interface, close the connection and null the field, so a later `disconnect()` doesn't act on a half-initialised connection. Tests should check three things: the observer set is empty after `disconnect`, exactly one observer is registered after a reconnect and it is gone after DISCONNECTED, and a failed SCP init leaves no open connection.